Running the mute-chat command (/mutechat or /mc) from the server console fails, because the handler assumes every sender is a player. Admins should be able to toggle the chat mute from the console, with the broadcast naming the console as the one who toggled it.

Right now `onCommand` starts by casting `sender` to `Player`. The console is a `CommandSender` but not a `Player`, so any console use of the command probably throws before the mute logic runs. Nothing the command does needs to be player-specific. It checks a permission and broadcasts who toggled the mute, and both should work on a plain `CommandSender`. I could add an `instanceof Player` check and refuse console senders, but muting from the console is a legitimate admin action. So I keep the variable (still called `player`) and just widen its type to `CommandSender`. I still need to check the rest of the method for any call that only `Player` has, because that would stop compiling.

The test should drive the toggle from a non-player sender. I pass a lambda sender that grants every permission. The test stubs probably need to allow that, with `CommandSender` usable as a functional interface whose name defaults to "CONSOLE". The test then asserts that the unmute broadcast reads "Chat unmuted by CONSOLE", and that chat from a player goes through again afterwards.